The client never tells the server which app version it runs, so the server cannot warn players about a newer release or turn away builds that are too old. On login, register and auto-login, the app should report its version. It should offer an optional update when a newer version exists, and it should refuse the login with a "need update" notice when the installed version is below the minimum the server accepts.

Right now ServerConnection sends the login, autologin and register requests with only the account fields. The same goes for the reconnect path that rebuilds pendingParams. On a failed login the handler shows either a could-not-connect notice or the server's error text. A successful login posts ONLINE_MENU with Boolean.FALSE only when again is false. I'll read the manifest versionCode through the PackageManager, falling back to 0 if the package lookup fails, and attach it as "v" to all four requests. Any path that skips it would leave the server blind on reconnects. On failure, a versionCode below the server's "lowest" comes first and posts DIALOG_UPDATE_VERSION with TRUE. Otherwise the existing branches still apply. On success, ONLINE_MENU carries whether we are below "newest". The screen side probably has to turn that flag into the UpdateDialog with CanUpdate or NeedUpdate text, and that still needs a look.

The test uses the fake server's setVersions against versionCode 49. With (50, 0), registering reaches MainMenuScreen with the CanUpdate dialog, which I dismiss. After logging out through the menu, (51, 50) makes a saved-account login fail, keeping isLoggedIn false, and shows NeedUpdate.